When the K5 lock add screen is recreated (for example after rotation or when the system restores it), it pushes the start fragment again and resets its arguments, even though one was already restored. The restored screen should simply keep the fragment it already has.

Right now `onCreate` looks up an existing `K5LockAddTip1Fragment` with `findFragment`, and creates a new one only if none is found. After that it always builds a bundle, calls `setArguments`, and calls `loadRootFragment`. On a restore, that means calling `setArguments` on a fragment that is already attached, which can throw. It also means a second root is loaded over the restored one.

Just skipping `loadRootFragment` for a found fragment would not be enough, because the arguments would still be reset. Returning early as soon as a fragment is found is simpler and leaves the restored fragment with its saved arguments, including the `deviceId` from the Wi-Fi path. I still need to check that nothing after `loadRootFragment` in `onCreate` has to run on every start, since the early return skips it. The gateway and Wozailock add activities use the same pattern, and so probably do others, so they need the same handling. A test should recreate the activity and assert that there is a single root fragment whose arguments are unchanged. It should also check that a fresh start still gets the `deviceId` only when `isWifiConfig` is set.